Two problems in the video room screen. First, when the request to the video server fails, the loading dialog stays on screen forever, and the user gets no hint about what went wrong. Second, after the app is paused and resumed, the teacher and student streams never start again, so the room stays blank. A failed server request should close the loading dialog and tell the user (in Chinese) that video failed to load and they should check the network and re-enter the room. The streams should come back after a resume.

Right now the setup shows a progress dialog, and only onUserLoginSuccess or onUserLoginError dismiss it. The onFailed callback of BukaAPI.requestBukaServer is empty, so when the server request fails the spinner never goes away. I'll have onFailed send WHAT_DISMISS through sendHandlerMsg, which is the same dismissal path the login callbacks probably use. Then it posts a short Toast on the handler, since the callback may not run on the main thread. The Toast text says video failed to load, to check the network, and to leave and re-enter the room. I also need to fix the comment above show() so it no longer says nothing dismisses the dialog.

For the resume problem: the teacher and student streams start only when hasPlayVideo is false, and then the flag is set to true. Nothing ever clears it. Meanwhile onPause calls disconnect(), so after a resume the streams are gone and the guard stops them from starting again. The fix is to reset hasPlayVideo to false right after disconnect() in onPause, so the flag follows the connection and not the activity instance. The comment at the guard needs to say this too. A test should check that pausing and resuming starts the streams again, and that a failed server request closes the dialog and shows the Toast.